In the binding classes, the view-lookup locals carry type-derived names such as imageView, webImageProxyView, textView2 and findViewById instead of names matching their view IDs. That makes the bind code hard to read and easy to pass to the constructor in the wrong order. The locals should read like the IDs, with no change in behaviour.

In the bind method of StubRoomEventBinding, the view found under R.id.closeBtn is held in imageView and the one under R.id.eventImg in webImageProxyView. Both are then passed positionally to the constructor, after the root is cast to ConstraintLayout. Neither name says which slot it fills. Other bindings in the same set show the same pattern more sharply: a textView beside a textView2, or a bare findViewById. Where several neighbouring parameters share one type, a mix-up compiles without complaint. Naming each local after its ID makes the constructor call checkable by eye.

This is a pure rename. The lookup order, the tracking of id so the exception names the first missing view, and the late root cast all stay exactly as they are. I apply the same rule to the sibling bindings, including the danmaku root that is passed twice. No new test is needed. Existing binding tests should still pass, with the missing-view message naming eventImg when only closeBtn is present.